The video-to-image snapshot screen is hard to read because its names mislead. The button that captures a frame is called `muteButton`, the decoded frame is just `b`, and the dialog's image view is `cardviewImage`, though the dialog is a snapshot preview. The same `muteButton` name turns up in the sibling activities for trimming, GIF conversion, image series and fast motion, where the button does something else each time. I want names that say what each thing does, with the capture, save and dialog behaviour left exactly as it is. That keeps future fixes from being applied in the wrong place.

In this activity the field `muteButton` is bound to `R.id.btnMute` and gets a `ButtonEffect` with scale 0.89 and a click listener. That listener drives the snapshot capture. `secondEdit` is hidden, because the capture time comes from the playback position. The capture code sets a `MediaMetadataRetriever` on `videoPath` and calls `getFrameAtTime(capturePosition*1000L)`, since the retriever works in microseconds. It keeps the result in a local `b` and releases the retriever. When `b` is non-null, it opens a full-screen dialog, sets the bitmap on `cardviewImage` (the `imgSnapshot` view), saves it with `MediaUtils.saveBitmap`, and shows a toast. None of this involves muting. "Mute" is probably left over from a shared layout, and a reader looking for a mute feature here would be misled.

I'm renaming the Java identifiers only. `muteButton` becomes `captureButton`, `b` becomes `frame`, and `cardviewImage` becomes `snapshotImage`. I'm keeping the resource id `btnMute`. It is shared by the layouts the sibling activities bind to, so renaming it would mean touching layout XML and every `findViewById` call for little gain. That would also widen a pure readability change into a resource change. A short inline comment could explain the mismatch, but better names are clearer and last longer.

Because `muteButton` is a public field, I have to check that no other class reaches into it before I rename it. A project-wide search should settle that. The related activities get the same treatment, each named for its action: `trimButton` for trimming, `extractButton` for the image series, `convertButton` for GIF and fast motion. Along the way I'll tidy a few nearby names there too, such as `yy`/`bb`, `temp_path` and `intent1`. One comment in the fast-motion activity names `applyFilter`, and I need to confirm it matches the real method name before I correct it.

There is no behaviour change, so the test is that everything still works as before. The activity should compile and bind the same view. Pressing the button should still capture the frame at the playback position. The null-frame case should still skip the dialog and the save. The toast should still pick "Captured Snapshot" or "Something may be Wrong..." based on whether `saveBitmap` returns null. The millisecond-to-microsecond conversion and the release in try/catch stay as they are. A manual run, or an instrumentation test that taps the capture button on a sample video and checks that a file is saved, would confirm that.